Place.equals throws a NullPointerException when operatingHours or standardizedHours is null, even though the constructor accepts null for both. Comparing two places that lack hours should work without crashing. The class doc should also state accurately which fields hashCode guards against null.

Right now the constructor lets priceRange, currencyChar, operatingHours and standardizedHours be null. Yet equals calls this.operatingHours.equals(...) and this.standardizedHours.equals(...) directly. So any Place without hours blows up once the comparison gets that far. The neighbouring fields already go through Objects2.areEqual, which is probably null-tolerant. I'll use the same helper for both hours fields. That is simpler and more consistent than adding ad-hoc null checks. The header comment says hashCode guards only priceRange and currencyChar. It needs to say all four nullable fields. I'm assuming hashCode already handles the hours fields, and I should confirm that before rewording the comment.

Tests should cover three cases. Two places with null operatingHours and null standardizedHours compare equal. One null and one non-null compare unequal, with no exception in either direction. Equal places give equal hashCode values, including when these fields are null.